The view holders and screens reference view IDs through R.ViewIds, which is not how Android's generated resource class exposes IDs, so these classes do not compile. The line item row (LineVH) and the other affected classes need to bind their views again.

LineVH declares six xUtils @ViewInject fields: the image, the overlay, the title, the tips, the money and the status. Each one points at R.ViewIds.line_item_*. Android's aapt-generated R class puts view IDs in the nested R.id class, so R.ViewIds probably does not resolve. The same pattern appears across many other view holders, fragments and activities. One of those also calls getSupportActionBar().a(...) and .c(true) where setTitle and setDisplayHomeAsUpEnabled are meant. The cleanest fix is to point every reference back at R.id and keep the identifier names. I don't want to add a ViewIds alias class, because that would only hide the mismatch.

The resource names stay the same, so the layouts still need a look to confirm each line_item_* ID is declared there. For a test, I would build the project and inflate a line item row, then check that every injected field in LineVH is non-null after injection.